Several screens compare activity results and view visibility against bare numbers such as -1, 0, 4 and 8, and some keep comments explaining what those numbers mean. The code should use Android's named framework constants instead, so it reads clearly without those comments and no behavior changes.

In TradePostFragment, onActivityResult accepts the picked photos only when requestCode is REQUEST_PICK_PHOTOS, resultCode equals the literal -1 and data is non-null. -1 is the value of Activity.RESULT_OK, so I replace the literal with Activity.RESULT_OK and add the android.app.Activity import. The fragment is not an Activity subclass, so the bare RESULT_OK name that the activities can use is not in scope here. The value is identical, so picking photos works exactly as before, and the data null check and the cast of RESULT_PICKED_PHOTOS stay as they are.

This is part of a wider sweep. TradeMessageFragment gets the same change for its 16050 and 16051 request codes, and its visibility numbers become View.VISIBLE, View.INVISIBLE and View.GONE. PhotoPagerActivity, TakePhotoActivity and PhotoChooserActivity use RESULT_OK directly, and the chooser also uses PERMISSION_GRANTED and Toast.LENGTH_LONG. Comments that only decoded the numbers get dropped or reworded. There is no new behavior to test. The only thing to confirm is that a successful photo pick still adds the returned items and a cancelled pick still leaves them alone.